The chicken supply details tests open the details screen by routing straight to it with a hard-coded id ("109"). No user ever reaches it that way. A real user starts the app, taps the 供求 tile on the home page, and picks a row from the supply list. Because the tests skip that path, they never check that the list actually leads to the right record, and they can pass even when that navigation is broken. The tests should reach the details screen the way a user does, both on the first visit and on the return visit that checks the favourite state.

Right now each test calls the ARouter with the path "/supply/ChickenSupplyDetailsActivity" and an "id" extra of "109", then picks up the started activity with startNext. The details screen then loads record 109 and the assertions check its fields, the view count, the pictures, the dialler and the favourite toggle. The weakness is that the route and the extra come from the test, not from the app. If the list adapter passes the wrong id, or the tile never opens the list, nothing here notices.

The shared base, SupplyTestCase, is gaining an openList helper. It starts the app through HomeTestCase's openHome, taps gongqiu_rl, and waits for the SupplyAndDemandListActivity's recycler_view to hold its first page of 10, newest first. I will tap a row of that list instead of routing. Record 109 sits at position 3 of that page, and I will note the id beside the tap so the position stays readable. The egg test does the same with row 6 for 106. A new route helper that only looked more like a user would still skip the path I want covered, so I am not writing one.

The favourite test needs a second visit. I will keep the RecyclerView from the first openList and tap row 3 on it again, rather than restarting the app. That is closer to what a user does after pressing back. It also checks that the list still points at 109 after the favourite toggle. The weak point is ordering: if the seeded data or the "newest first" sort changes, row 3 stops being 109. The first assertions on chicken_kind_tv and the other fields should catch that quickly, since they would show another record's values.

After the change, ARouter and RuntimeEnvironment are no longer used in this file, so both imports go, and RecyclerView comes in. The tests should still show that the screen opened from the list row is 109: the server's supplyCollected(user, "109") flag flips to true, and the second visit shows "已收藏". The other supply tests are moving to openList in the same way, so this file stays consistent with them.